Several parameter and local names in the story-browsing code are misleading or meaningless. Examples are a single SubCategory named in the plural, a story count called `c`, a misspelled `ategories`, and generic names like `arg0`, `i2` and `subject`. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In SubCategoryFragment, `setSubCategory` takes one SubCategory but calls it `subCategories`. That suggests a collection where there isn't one. `showPage` stores the story count in `c` and needs a comment to explain it. I'll rename these to `subCategory` and `storyCount`. The comment can stay but should use the new name. Renaming the parameter to match the field means the assignment has to keep its `this.` qualifier, which it already does. Parameter names are not part of a method's signature, so callers of `setSubCategory` are unaffected.

The same cleanup applies elsewhere. In CategoryFragment, `ategories` should become `categories`, and `bundleAnimal` and `i2` become `bundle` and `intent`. The `i2` name was there because `i` is already the position parameter, so `intent` avoids that clash. In ApiClient, `subject` becomes `storyList`. In StoryScreenSlideActivity, `onPageScrollStateChanged(int position)` actually receives a scroll state, not a position, so it becomes `state`. The `restoreState` arguments get descriptive names too. There is nothing new to test here. The existing behaviour, such as a null or empty page skipping the update in `showPage`, just has to compile and work the same.